ShareChallengeFragment, the share dialog for a challenge, calls unclear framework members: a FragmentManager type named h0_2 and methods R and F. It should use the standard AndroidX FragmentManager and the usual DialogFragment show and dismiss calls. That way the dialog is readable, builds against the public library, and callers can show it with an ordinary FragmentManager.

Today ShareChallengeFragment imports androidx.fragment.app.h0_2 and takes it as the parameter of its own show method. That method passes the manager on through R(manager, null). Both the close button's accept handler and the code that runs after the share chooser starts close the dialog by calling F(), wrapped in a try/catch that ignores exceptions. These names are unclear. They only make sense if they mean FragmentManager, DialogFragment.show(FragmentManager, String) and dismiss(), so I swap them for those public names. The call shapes match: a manager and a null tag, and a close call with no arguments.

I keep the try/catch blocks around dismiss() as they are, since the comment says exceptions from closing are ignored on purpose. I leave open whether dismissAllowingStateLoss would suit better. Callers of show should already pass a FragmentManager, but that still needs a look. A test should check that show attaches the dialog and that both the close button and sharing dismiss it.